The purchase list adapter imports the generated view binding for the purchase item layout under an alias instead of its real class name, ItemPurchaseBinding. That makes the code harder to read and search, and it does not match how bindings are referred to elsewhere. The adapter should use the binding's actual name directly, with no change in behaviour.

Right now PurchaseAdapter imports verbosity.ItemPurchaseBinding and renames it to PurchaseItemBinding. It then uses the alias in two places: the inflate call in onCreateViewHolder and the binding parameter type of PurchaseViewHolder. The alias adds nothing. It swaps the word order of a generated name, so anyone searching for ItemPurchaseBinding will miss these uses. I'm dropping the alias and writing the real name at both sites. Keeping the alias and adding a comment wouldn't fix the searchability problem, and renaming the layout file would create churn in other places.

Behaviour stays the same: the same inflate(LayoutInflater, parent, false) call runs, and the view holder still wraps binding.root. The type is public through PurchaseViewHolder.binding, but callers only ever see the real type, so nothing outside should break. No other files change. A Kotlin import alias is local to its file, so no other file can refer to PurchaseItemBinding through it. No new test is needed; the check is that the project compiles and the purchase list still renders.